Pages hosted in the bottom tab bar never learn when they become the page on screen, or when they stop being it. That is true whether the user taps a tab or swipes. Pages need that signal so they can refresh, start, or pause work at the right moment.

Right now BaseFm only inflates the layout it names in onCreateView. It has no hook for visibility within a tab container. Fragment lifecycle callbacks such as onResume don't fire reliably when a pager or tab bar switches between fragments that are already alive. So I want two open, no-op methods on the base class: onSelect(index, button) and onUnSelect(index, button). Subclasses override only what they care about. Each call carries the page index and the TabButton involved. The button is nullable because a swipe, or the first selection, may have no button to pass. onSelect defaults it to null for that reason. Open methods with empty bodies are better than an interface because every existing subclass keeps compiling untouched.

TabButton itself is a new LinearLayout subclass. The tab bar or pager host probably still needs wiring to call these methods on both paths, tap and swipe, and I need to check that part. A test should pin down three things. Switching pages calls onUnSelect on the old page before, or alongside, onSelect on the new one. The index is correct. A swipe produces the same calls as a tap.